The curriculum mapping model is used under the unclear name ap.c_2 throughout the app and its tests, even though ap.CurriculumMapping exists for the same thing. Callers should be able to use CurriculumMapping directly and everywhere, including for saving and restoring a mapping, so the code reads clearly.

Right now ap.CurriculumMapping is an open class with a protected constructor and final equals, hashCode and toString. Its doc comment says ap.c_2 is the same class under another name. Everything that builds or serializes a mapping goes through ap.c_2 and its Companion.serializer(). That includes the view model's saveMapping, the "curriculum_mapping" saved-state entry, MappingEditScreen.save, and the tests. To drop that name, I'm making CurriculumMapping final with a public constructor. It gets its own Companion whose serializer() returns a RecordSerializer covering uid, title, description and sections, with the uid carried as text. Then every ap.c_2 reference becomes ap.CurriculumMapping.

Keeping a subclass would just preserve the confusing name. Once the class is final, the final modifiers on the methods are redundant. The serialized form must still round-trip: CurriculumMappingViewModel writes JSON to "curriculum_mapping" and reads it back in its constructor. The Bundle restore test in RoutesTest should show a mapping surviving process death, and the list should still show saved titles. The other uses of ap.c_2 still need a look so that none are left behind.